Building a MaxScreenInfoHolder from an existing ScreenInfoHolder today means calling an extension function declared inside MaxScreenInfoHolder's companion. That is awkward to reach, and it hides the fact that screenCount_ is copied from the source. The goal is a plain factory on the companion that takes the source holder as an explicit argument.

Right now toMaxScreenInfoHolder is an extension on ScreenInfoHolder, declared inside MaxScreenInfoHolder's companion. A caller can only use it with both the companion and the receiver in scope. Inside apply, bare screenCount_ means the new object's own field, so the code has to reach the receiver through the labelled this@toMaxScreenInfoHolder. That label is easy to get wrong. Making the source an ordinary first parameter named source lets the body write source.screenCount_ directly, and the doc comment can say "from source". I keep the other optional parameters and the private constructor as they are, so the companion stays the only way to build one.

Every call site that currently uses the receiver form has to move to MaxScreenInfoHolder.toMaxScreenInfoHolder(holder, ...). Those callers probably sit near DeviceDataHolder.screenInfo_ and still need checking. A test should pin down that screenCount_ is copied from the source, including when it is null, and that the optional fields pass through unchanged.